The compose lambdas that build the top bars and icon buttons call Composer methods through short, opaque names like u(), y(), e(), I(), K(), f() and D(). That makes the skip check and the group and remember bookkeeping hard to read and review. The calls should use the descriptive Composer API names instead, with behaviour unchanged.

In SelectFaqTopBarContent, invoke first checks whether the changed flags masked with 0xb equal 2 and whether composer.u() allows skipping. If both hold, it calls composer.y(). Otherwise it opens two groups with e(-1495918450) and e(-1209974531), reads the back description, closes one group with I(), builds the TopBarIcon, and closes the other with I(). Those names say nothing, so the comment about matching e() with I() is the only clue that these are group start and end calls. The same pattern is repeated in CloseButtonContent, DeleteDataTopBarContent, BackNavigationIcon, CloseIconButtonContent and ScreenContentLambda, plus the r() call in ManageNotificationsScreen.

I am renaming them to getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, changed, rememberedValue, updateRememberedValue and startRestartGroup. I keep every group key, the 0xb mask and the order of calls exactly as they are, so the composition stays balanced. It makes sense to do this across all the lambdas at once, so the Composer interface declares the descriptive names everywhere. The comment here should probably mention startReplaceableGroup and endReplaceableGroup instead of e() and I(). A test should pin down that the screen recomposes and skips exactly as it did before.